The start tests for GameCore cover prepare and restart, but nothing checks that messages pushed by the server after launch reach the game listener as the expected event codes. A test is wanted so a regression in push handling fails the build instead of going silent.

The existing tests in GameCoreStartTest drive the core through the harness: they call prepare or restart on harness.gameCore and wait for codes such as "201010" and "201020". What is missing is the downlink direction, where the server pushes something and the core translates it. I want one test that walks through GAME_START, GAME_EVENT, TRIAL_REMAIND and GAME_KICKOFF using harness.server.push. It should assert the codes they map to: 201020, 201030, 401080 and 2001013. For the trial reminder it should also check that the message text is carried through to the event's msg.

Chaining the pushes after one prepare keeps the order realistic, since start has to come before the other events. The payloads are small maps, so I need java.util.Collections for singletonMap. I will keep the spelling TRIAL_REMAIND because that is the push name the test sends to the server stub. I still need to confirm that name matches what the core listens for.